The recommend-result menu callback still targets the old playlist picker callback contract. It uses the generic primary and secondary action names and the short Intrinsics null-check helpers. The picker now expects a listener with named play and add-to-playlist options. Other callers, such as the song action callback, are moving to that contract. Without the update, the menu in recommended results will not compile against the picker, and tapping Play or Add to playlist will do nothing. The wanted outcome is that both actions behave as they did before.

MenuCallback implements PlaylistPicker.Callback. It has two overrides, onPrimaryAction and onSecondaryAction. The primary one removes the item from the RecommendResultAdapter, fires the adapter's itemClickListener, then looks up a BaseAdActivity from the item view's context. The secondary one removes the item, invokes itemBindListener with the detailIcon view, position and item, then does the same activity lookup. The picker is moving to a PlayOptionListener with onPlay and onAddToPlaylist, so this class has to follow.

I'll keep it small. I switch the implemented interface and map primary to onPlay and secondary to onAddToPlaylist. The bodies stay as they are, because the order of events is what matters: remove first, then notify, then the ad activity. I could wrap the old callback in an adapter, but nothing else needs the old names now that SongActionCallback is migrating too. The Intrinsics.c calls become checkNotNullExpressionValue with the same "itemView" and "ivMore" labels, to match the rest of the touched code. MenuClickHandler also has to call show2 with the new callback instead of show. I should check whether show2 differs from show in ways that affect dismissal.

To test, open the menu on a recommended song. Play should remove the item and fire itemClickListener once. Add to playlist should remove the item and call itemBindListener with the detail icon, the correct position and the correct song. Neither path should crash when the context is not a BaseAdActivity.